The view binding classes for the notice list items, the record detail screen and several other item layouts look up their child views through R.ViewIds.<name>. Android's generated resource class puts view IDs in R.id, and that is what the layout resources register, so these lookups do not match. The bindings need to resolve every child view, such as iv_notice_logo, layout_content and tv_recorddetail_time, through the standard R.id constants. That way bind() finds the views the layouts actually declare and reports the correct ID when one is missing.

Each binding's bind(View rootView) method works through a labeled block, missingId. It assigns an ID to the local id, calls rootView.findViewById(id), and breaks out of the block on the first null. The exception after the block then names that first missing ID. The ordering and that single-report behaviour are fine. The problem is where the IDs come from: every assignment reads R.ViewIds.<name>. Android generates view IDs into R.id, and layouts register their views under those values. So R.ViewIds is at best a nonstandard container and probably does not resolve at all. In ListItemNotice16Binding that covers iv_notice_logo, layout_content, rl_commission, tv_record_type and the tv_recorddetail_* fields.

I considered adding or keeping an R.ViewIds alias so the bindings stay untouched. That would mean maintaining a parallel ID table that has to track R.id exactly, and any drift would silently bind the wrong view. I'd rather point every lookup at R.id directly. The field names, the view types and the lookup order stay exactly as they are, so each binding keeps reporting the same first missing view. The comments about findViewById returning the first depth-first match, and about cast failures, still hold.

The same substitution is needed across the other bindings that share the pattern. That includes ActivityRecorddetailBinding, ListItemNotice0Binding, ListItemNotice17Binding, FaceItemBinding, ItemShopRealGiftTypeBinding, ListEmoticonFotterBinding, ListPortraitItemBinding and the further ones not listed here. After that, I still need to search the project for any remaining R.ViewIds reference. A test should inflate each layout, call bind(), and check that every field is non-null and of the declared type. It should also strip one view from a layout and check that the exception names that view's resource entry.